Logging across the app modules still goes through the `Logger2` class in `com.sollevia.util.log`, while `Logger` in the same package is wanted as the one logger everyone uses. In the item video player, every UI-state override logs through `Logger2`, and so does a scattered set of other classes: chat, TIM logout, media upload, JS-API receivers, the Glide builder and various view models and activities. Having two loggers in play makes it unclear which to use and keeps the old one alive. All of these call sites should log through `Logger`, with the same level, tag and message as today.

Right now `ItemVideoPlayer` imports `com.sollevia.util.log.Logger2`. Each of its `changeUiTo…` overrides, from `changeUiToClear` through `changeUiToPreparingShow`, first calls `Logger2.e(TAG, "<method name>")`. After that it does its own work: it calls the super method (except in `changeUiToError`), sets the visibility of `ivPlay`, and shows or hides the loading view. The log line is purely diagnostic and has no effect on any of that UI logic.

The need is consolidation. `Logger2` and `Logger` sit in the same package, and the project wants one logger. The other files I'm touching follow the same pattern, in both Java and Kotlin: `LogoutCallback`, `MediaPresenter`, `PhotoUploadJsApi`, `ChatActivity`, `WyGuideStaticDelegate`, `GlideBuilder`, `PhotoPayReceiver`, `TradeProductListViewModel` and `PersonalIncomeActivity`. Each uses the `e`, `d` or `i` methods with a tag and a string. Changing them all together keeps the project from being half-migrated.

I'm going with a direct rename of the import and the call sites, not something more indirect. One alternative is to keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names in use, which is exactly what we're trying to remove. Another is a typealias or a static-import trick, which has the same problem. Calling `Logger` directly is simplest and keeps every log level unchanged. In the video player that means all the state transitions keep logging at error level, as they do now. Whether those should really be debug is a separate question, and I'm not changing it here.

One thing I still need to check is that `Logger` offers the same static entry points with the same signatures: `e(String, String)`, `d(String, String)` and `i(String, String)`. The Kotlin callers call them as `Logger.e(...)`, so `Logger` has to be usable that way from Kotlin, either as a Java class with static methods or as an object, and I should confirm which. If `Logger` were only an instance-style API, these calls would not compile. I also want to see whether `Logger` behaves differently from `Logger2` at runtime, for example in filtering by build type or in how it formats the tag. If it does, log output could change even though the calls look identical. Beyond these files, any other `Logger2` references elsewhere in the modules need the same treatment. I won't consider `Logger2` deleted until a project-wide search comes back empty.

As for edge cases, the messages pass through unchanged. That includes the Kotlin string templates, and `condition?.toJSONString()`, which can produce "null" when the condition is null. `PhotoPayReceiver` passes `PhotoPayReceiver.this.TAG` from inside an anonymous subscriber, and that qualification stays as it is. None of the surrounding control flow changes, so behaviour such as the logout callback only logging errors and never notifying `logoutSubject` of a failed logout stays exactly as it is.

Testing here is mostly a matter of compilation plus a quick behavioural check. The build has to succeed with no remaining `Logger2` imports in the touched modules. A test or manual run of the video player should still show the same sequence of state-transition tags in logcat while playback goes through preparing, playing, paused, completed and error, with `ivPlay` and the loading view behaving as before. If `Logger` can be stubbed, a unit test could assert that `changeUiToError` emits exactly one error-level entry with the `TAG` and the message "changeUiToError".